In the video search results list, when loading the next page fails (for example on a network error), the pull-up loading spinner keeps running indefinitely. The page counter also stays advanced, so the next pull skips the page that failed. A failed load should end the pull gesture and let the next pull retry the same page. This keeps results from silently going missing.

Right now `onPullUpToRefresh` increments `pageNo` before calling `getSearchResult(pageNo, 10)`, and nothing ever undoes it. In the request callback, `onResponse` calls `mlv_search_video.onRefreshComplete()`, but `onError` only calls `closeProgressDialog()`. So a failure leaves the pull indicator stuck, and the field has already moved past the page that never arrived. I want `onError` to call `onRefreshComplete()` too, and to step the page counter back by one. The callback sees a `pageNo` that is probably the method parameter shadowing the field. That is why I assign through `SearchVideoFragment.this.pageNo` and compute from the requested page, rather than decrementing whatever the field currently holds. I guard with `pageNo > 1` so a failed first-page load never drives the counter to zero or below.

An empty but successful response still advances the page count; I'm not touching that path here. The comments need to match: the one on `onPullUpToRefresh` should say a failed load rolls back. The one in `onResponse` should no longer claim that `onError` leaves the indicator running. The comment by `setMode` is also wrong. With `PULL_FROM_END`, `onPullDownToRefresh` isn't reached, so I'll correct it. A test should force an error on page 2 and check two things: the refresh completes, and the next pull requests page 2 again. An error on page 1 should leave the counter at 1.